Every controller builds its API address from its own hard-coded server root, and these roots differ between controllers. Switching environments or moving the server means editing many files, and it is easy to miss one. All requests should take their server root from one shared place.

Right now `serviceClassification` joins a fixed scheme, host and port literal with "/app_api/selectCategory?cityId=" and the stored access_token. Other controllers do the same. Some use one root and some use a different one, so the app talks to two servers depending on which screen asks. The cause is simply that there is no single definition of the root. I will point every controller at one shared base URL constant in the common package, not just tidy this file, because a per-file fix would leave the split in place.

The shared base probably ends with a slash, so the path must lose its leading slash. I still need to check the constant's exact value so that no double or missing slash appears. The cache key "selectCategory" and the 207/-207 codes stay as they are. Only the URL passed to `saveRequestParams` changes. A test should check that the built URL equals the base, then "app_api/selectCategory", then the cityId and token query.